The text dump of the app's screen leaves out key things. An empty input field shows no text, even though its hint tells a reader what belongs there. Views that carry Android framework ids, such as dialog messages and titles, show no name. Tests and tooling that read the dump cannot find or tell these elements apart.

Today the describer in AppSession uses a TextView's text as is, so an empty EditText comes out with an empty string. Its hint is ignored. I want to use the hint when the text is empty and a hint exists, wrapped in parentheses so a reader can tell it apart from typed input. The cast is fine because EditText is a TextView, so text is never null there.

The name helper returns null for any id in the "android" package. That hides frame containers, which is what we want. But it also hides text-bearing views like the message and title in an AlertDialog. I'll keep suppressing framework ids only for views that are not TextViews. I'll look up the entry name first and keep the existing catch for ids that cannot be resolved.

A test should pin down two things. A dialog's message should show up by its framework name. An empty EditText with a hint should render that hint in parentheses.